The consent button's action on the monetization screen, like many other callbacks and lambdas in the app, returns its "no result" value through the unclear holder `V5.w_2.a`. It should return Kotlin's standard `Unit` instead, so every callback agrees on one recognisable unit value and reads clearly.

Today `ScaffoldActionLambda.invoke` builds a `PrivacyOptionsHandler` and asks `UserMessagingPlatform.showPrivacyOptionsForm` to show the form, with `handler::showPrivacyOptionsResult` as the callback. It then returns `V5.w_2.a`. That name is unclear and says nothing about intent. Callers of an `Action0`-style lambda probably ignore the value or expect Kotlin's unit. Returning `Unit.INSTANCE` states that meaning directly. It also matches what the Kotlin-side function types expect, as long as `V5.w_2.a` really is that same singleton; I still need to confirm that.

I am not adding a local alias or wrapper. The same return sits in many lambdas: `RunActionLambda`, `StateSetter`, `FlagSetter`, the StationForm defaults, `SheetLambda` and others. Each of those only needs the `kotlin.Unit` import and the new return value, so I change them all in one pass. The form call and the handler construction stay as they are.

A test should check that `invoke()` returns `Unit.INSTANCE` and still triggers the privacy options form once. I also need to search for any remaining uses of `V5.w_2.a`.